When loading the contacts list fails, the error is silently swallowed and the contacts listener's error callback is never fired. Callers keep waiting with no signal. A failed request should notify the listener's error callback so the UI can react.

The contacts request is subscribed on the io scheduler and observed on the main thread. The success handler fills the maps only when the result is non-null, getC() is 0, getD() is non-null and the list is non-empty. The throwable handler is empty, and the comment above the success branch says outright that errors are swallowed and onContectsError is never called. So a network or parse failure leaves whoever registered contectsListener with no outcome. Any loading state it shows probably stays stuck.

I'll have the throwable branch call contectsListener.onContectsError(), guarding against a null listener the way the listener is likely used elsewhere. Because of observeOn, the callback runs on the main thread. I'm deliberately leaving the empty-list and non-zero-code cases as they are. They still keep the maps untouched and report nothing, so only request errors change. I'll reword the comment to match. A test should force the observable to error and check that onContectsError fires once. With a null listener, the same error should not crash.